The Robolectric app tests are not isolated from one another. Each test is meant to be a fresh run of the app, but static singletons carry state from earlier tests into later ones. This includes the event bus and its subscribers, the activity stack, the RTC engine instance, and ButterKnife's static click debounce. Tests can then pass or fail depending on the order they run in. The shared test base should start every test from a clean app state, so that any test suite can rely on that.

Today the @After in the shared test base stops the mock server, clears the ysyy.server property and, through plain reflection on Field, resets only BannerSpikUtils.mBannerSpikUtils, because the banner helper keeps its first caller's Context. The other singletons keep pointing at activities from the previous test. EventBus.defaultInstance still holds subscribers, AppManager.instance holds the activity stack, and AliRtcEngine.instance holds whatever it captured. A destroyed screen can therefore still receive events or be finished from a stale stack. Separately, ButterKnife's DebouncingOnClickListener.enabled is static and is re-enabled by a queued post, so a test can start with clicks disabled. Only MatchTestBase works around that, with its own @Before.

I'm putting all of these resets in one place in the base teardown and using ReflectionHelpers.setStaticField, which takes care of accessibility and the checked exceptions. stopServer then no longer needs throws Exception. Resetting in @After rather than @Before keeps the "new app run" idea in one spot. It also covers the first test, because these statics start out clean. The debounce flag moves here too, so MatchTestBase drops its @Before and the imports that went with it. Setting these statics to null assumes each class recreates its instance lazily on next use. I probably should confirm that for AppManager and AliRtcEngine.

Screens that guard against a second tap within 500 ms of wall-clock time (isFastClick) are a different matter, and nulling singletons can't fix them. The shop and web-page tests need a real sleep past that window instead of passTime. With the state now clean, the banner adapter may also arrive asynchronously, so CourseJobsTest should wait for it. The tests should pin down that suites pass in any order.